Screens such as the smart payment form log their analytics events through a method named `a` on the Firebase Analytics instance. That name is unclear and not part of the documented API. These events should go through the standard event-logging call, with the same event names, so the tracking code is readable and keeps working.

In SmartPaymentFormActivity, the payment success and failure observers each call `mFirebaseAnalytics.a(...)` with an event name and an empty Bundle. They then show the success dialog, which finishes the activity, or the error dialog. Many other screens follow the same pattern: quick merchant, card statement, fund transfer, branches and more. What `a` resolves to is unclear, and relying on it couples us to something that is not the public FirebaseAnalytics surface. I'll switch each call to `logEvent`, which takes the same name and Bundle arguments, so the behaviour stays the same.

I could add a small logging helper in the base activity or fragment, since `mFirebaseAnalytics` probably lives there. But a direct call keeps every call site obvious and the change mechanical. The event strings and the empty Bundles must not change, or existing reports would split. Any other callers of `a` across the project still need a search. A test should check that each observer logs exactly "smart_payment_form_success" or "smart_payment_form_failure" before its dialog is shown.